The access-gateway port-group code has no way to go from an FCoE trunk to the switch port that backs it. Screens that show FCoE trunks in AG mode need that port, and they should get "no port" instead of an error when the lookup fails.

AgPortGroupFactory currently only wraps port-group lookups, such as getAllPortGroups, which defers to PortGroupFactory. Nothing here ties an FCoETrunk to a Port. The switch object from AdvSwitchFactory can already find a port by WWN through getPortBasedOnPortWWn, and the trunk carries its own WWN in getTrunkWwn. So the lookup only needs to join those two calls. I'm putting it on this factory because AG views already go through it, and that saves each caller from repeating the switch lookup.

I fetch the switch with getSwitch(false) so the cached state is reused instead of forcing a refresh. I catch any exception and return null, in the same spirit as the neighbouring lookup that returns null when there is no match. That means callers only need to check for null. A trunk with no matching port probably gives null too, but that depends on getPortBasedOnPortWWn and still needs a look. The new Port and FCoETrunk imports come with this. Tests should cover three cases: a trunk whose WWN matches a port returns that port, an unknown WWN returns null, and a failure in the switch lookup returns null and does not throw.